The offerwall install-postback test opens the ad detail by handing a hand-built deep link to the router. No real user gets there that way. The test should reach the detail the way a user does: open the ad list, tap the "퍼즐 게임 설치하기" row, and confirm that the detail screen actually opens.

Today installPostbackCreditsTheJoinedInstallAd calls DeepLinkRouter.process with a fixed vellezo://offerwall/ads/101 URI and feeds the resulting intent straight to OfwDetailActivity. That skips the list entirely. If the row click stopped routing the ad's view_url through the SDK's link router, or routed it somewhere else, the test would still pass. I want the test to drive the real path. It should build OfwListActivity, wait until adListView's adapter has more than one item, find the child whose lbl_title reads "퍼즐 게임 설치하기", and performClick on it.

The click probably resolves the link asynchronously, so I poll shadowOf(activity).nextStartedActivity with waitFor until an intent appears. Then I assert its component is OfwDetailActivity before building the detail from that intent. The rest of the test (the CTA, the postback, the points) stays the same. One edge case: the row has to be laid out as a child of the list. Picking it by title rather than by position keeps the test independent of how the list is ordered.